When someone opens the hotel screen for the first time, with no earlier search to resume, the default one-night search has no destination object at all. The form probably has nowhere to put the destination the user picks, so a first search cannot go through. A fresh search form should accept a picked destination and run the search. Searching before any destination is picked should still show the location error message instead of opening a list.

In `HotelHomePresenter`, `currentSearch()` returns `HotelSearchState.hotelSearch` or, failing that, `HotelSearchState.createDefaultSearch("")`. That default search probably has a null `hotel`. If the form writes the chosen destination into the search's `hotel`, a fresh search never holds one, so nothing the user picks is kept. My fix is to give the default search an empty `HotelModelView` that the form can fill in. That is simpler than making the form build the model itself, and it does not affect searches that are resumed from `HotelSearchState`.

Once `hotel` is always present, checking `hotel == null` in `onSearchSelected` no longer tells me whether a destination was picked. An empty model has no `searchType`, so I check for a null `hotelSearch.hotel?.searchType` instead and show `msg_error_location` when it is missing. This also changes behaviour: today a hotel with a null `searchType` falls back to `CITY` when saved and opens the result list. From now on it shows the location message. I think that is right, because a destination without a type was never really chosen. After the check, the non-null `searchType` is passed to `saveRecentSearch` and used to pick between `onKeywordSelected` and `onItemClicked`. A test should drive the whole flow from the home tab's hotel icon with no earlier search: pick a destination, search, and land on the list or detail screen. It should also cover that searching before any pick shows the message.